After the app process is killed and restored, a screen brought back from saved state keeps its old id, but the id counter starts over. A newly opened screen can then get the same id and share the restored screen's component. Every newly allocated id should be unique.

Today attachComponent takes fragmentId from KEY_FRAGMENT_ID in savedInstanceState when savedInstanceState is there, and calls NEXT_ID.getAndIncrement() only when it is not. A restored id never moves the counter. NEXT_ID is probably a static AtomicLong, so it starts fresh in a new process while restored bundles still carry larger ids. A later new fragment can then draw an id that is already in use. componentsArray.get then returns the restored screen's component, and the two screens share scoped objects.

My fix is to move NEXT_ID past any restored id. I use a compare-and-set loop rather than a plain set, because a set could move the counter backwards when it is already higher, and could race with another thread allocating an id. The loop stops as soon as current is above saved or the CAS succeeds, so it never lowers the counter. When the saved id has no entry in componentsArray, the code still builds a new component, as before. The same pattern goes into BaseActivity with KEY_ACTIVITY_ID, and into BaseFragment, BaseDialogFragment and the other bottom-sheet base. Whether those classes share one NEXT_ID still needs a look.

A test should restore an instance with saved id 5 on a fresh counter, then create a new instance and check that its id is at least 6 and that its component is a different one.